The method that fills the "invite_buddy" contacts list holds that container in a local named `app`. The name says nothing about what it is and reads like an application object, which makes the invite-list code hard to follow. Rename the local so its purpose is clear. How the list is built and displayed must not change.

The method gets the container with `navigator.findContactsItem("invite_buddy")` and clears it with `removeAllChildren()`. It then appends a checkbox for each matching contact by calling `setParent` and adding to `getChildren()` directly. If no children remain, it adds a centred "no buddies" `TextItem` through `addChild`, and it finishes with `layoutChildren()`. All of this goes through a local called `app`. Because the code around it works with accounts and contacts, `app` could easily be taken for an application handle. I am renaming it to `inviteList`, which matches the "invite_buddy" key and says what the variable is.

This is a rename only, limited to this method. I am keeping the mixed ways of adding children as they are: the direct `addElement` for boxes and `addChild` for the empty notice. Changing that could affect ordering or parent handling, and that belongs in a separate change. I need to check that no other local or field in the method is already called `inviteList`, and that every use of `app` in the method is renamed. A test of the invite screen should still show the same boxes in the same order, the same pre-checked entries, and the empty notice when there are no contacts.